Showing an expression in the data-frame expression panel also writes to it. When the panel loads an expression's text, or clears the field, the model is treated as if the user had edited it. Only the user's own typing or deleting should change an expression; just displaying or switching expressions should leave it untouched.

Right now `setExpression` calls `txtExpressionText.setText` whenever `textChanging` is false. That fires the same `insertUpdate` and `removeUpdate` handlers that run for user edits. Those handlers set `textChanging` and push the document text into `expression`. Replacing the text fires a removal before the insertion, so the expression just attached probably gets a passing empty text. Any listeners are told, even though nothing was edited. The `textChanging` flag only stops re-entry from inside a document event. It does not mark events the panel causes itself.

I will add a separate `loading` flag. It is set around both `setText` calls in `setExpression`, and both document handlers return at once while it is set. A second flag fits the existing `textChanging` pattern and keeps the two meanings apart. Detaching and re-attaching the listener would also work but is clumsier. One edge case: if `setText` threw, `loading` would stay true, and try/finally would guard against that. A test should check that `setExpression`, with an expression or with null, leaves the expression's text alone and notifies no listener. It should also check that typing afterwards still updates the expression.